Coroutine scopes are typed as the opaque `hj0` in `PremiumManager` and the screens and handlers around it. Callers such as tests cannot pass a standard `kotlinx.coroutines.CoroutineScope` like `GlobalScope.INSTANCE` directly. These places should accept the library's `CoroutineScope` type so scopes can be passed and launched on naturally.

Today `PremiumManager.scope` is declared as `hj0`, and so are the constructor parameters of classes like `mm`, `rc`, `xt1`, `bv`, `gr1` and `rt1`. Some code, such as `bn3` and `RestoreBackupLambda`, casts stored objects to `hj0`. Whatever `hj0` is, its name is unclear, and it is not the kotlinx type that `BuildersKt.launch` expects. The drive test builds a scope through a `unnamed.CoroutineScope` method reference instead of passing `GlobalScope.INSTANCE` directly. I want every one of these slots to use `kotlinx.coroutines.CoroutineScope`, so call sites and tests can hand over real scopes.

I'll add the import to each file and swap the field, parameter and cast types. I'm not wrapping or adapting the scope. Since the field stays `public final`, external users of `PremiumManager.scope` see only a type change. The remaining `hj0` references in unseen files still need a sweep so no cast fails at runtime. A test should drive `PinInputAction` with `GlobalScope.INSTANCE` and still reach an outcome.